Several local variables and parameters across the app's fragments have names that say nothing about what they hold, or say the wrong thing. In the settings screen, the language-switch method takes a parameter called mLanguageCharSequence1 even though it is a language code string. The alarm manager used to cancel and reschedule every prayer alarm is called fajar_AlarmManager, which suggests it only handles Fajr. Similar leftovers exist in other fragments. Readers get misled when they trace alarm or locale behaviour. The names should describe their contents, and no behaviour should change.

In the settings fragment, language_chnages_method receives the selected language, logs it under "Default Locale: ", builds a Locale from it, sets that as the default and applies it through a fresh Configuration. The parameter name mLanguageCharSequence1 is misleading on three counts. The "m" prefix reads like a field. It is a String, not a CharSequence. The trailing 1 means nothing. I will rename it languageCode, since that is what the Locale constructor takes. Further down, one AlarmManager obtained from the context cancels the PendingIntent for each saved PrayerTimeData entry. It then calls setRepeating with INTERVAL_DAY for each rebuilt item, using either the next day's calendar or the original cal_date. Because it serves every prayer and not only Fajr, the name fajar_AlarmManager invites someone to think other prayers use a different manager. alarmManager fits.

I am not fixing the method's misspelled name language_chnages_method here. Renaming a method reaches callers I would have to track down. This pass is about locals and parameters whose scope is confined to one method, so each rename stays mechanical and easy to check. For the same reason the key strings, log tags, request codes and flag handling stay exactly as they are. The PendingIntent match depends on the request code and an equal intent, and none of that should move.

The same cleanup applies in sibling fragments, and I am making it there as well. In DuasFragment, bndlanimation becomes bundle and name becomes paddedId. In TodayFragment, iSt becomes iMonth1, dateFormatsdg becomes prayerDateFormat, and the countdown parameter becomes next_prayer_date_time, because it holds a date-time, not a difference. In MousqueFinderFragment, the response variable RequestUrl becomes response and aFloat becomes distanceKm. In RamadanTimingsFragment, str_timzone_position becomes str_timezone. MonthlyPrayerTimeFragment drops the temporary locz and returns the expression directly. I need to make sure every use inside each method is updated, because a missed occurrence in a Java method is a compile error rather than a silent bug, so the build will catch it.

No test should see any difference. What is worth pinning down is that switching language still restarts with the new locale. Alarms must still be cancelled and re-registered for every saved prayer, so nothing is duplicated or left behind. Distances must still show in miles when the unit setting is 1, and in kilometres for any other value.